The digital clock tile no longer lines up with the clock listener contract and launcher API used by the other widget tiles. It imports the listener from an old package and overrides callbacks by their old names. It also reads its fill color from an old palette field and calls an outdated launcher method at construction. The result is that it fails to build. The tile should compile again, redraw on each clock tick and on color changes, and paint its background with the tile's configured color, the same way the analog clock widgets now do.

Right now DigitalClockTile3 imports ClockListener from app.listeners and overrides refresh() and onValueChanged(String). In its constructor it calls Launcher.instance.refreshTiles(). In onDraw it builds its fill color from palette.colorHex. The analog clock widgets and the weather tiles are moving to a shared set of names. Clock listeners now live in listeners.ClockListener and use tick() and onColorChanged(String). The launcher call at construction becomes getThemeColor(). The color hex is read from item.label. Once the listener interface changes, this tile's @Override methods no longer match anything and the build breaks, so the tile has to follow.

I keep each callback body exactly as it is. tick() still calls updateTime() and invalidates only when attached. onColorChanged() still invalidates only when attached, so preview tiles stay static. The typeface line that swaps in Typeface.DEFAULT and resets the launcher typeface stays as well. Both color calls in onDraw need the same switch, the direct parseColor and the c_2.w helper, or the two would use different sources. One thing I should check is that item.label always holds a valid hex string without a leading "#", since Color.parseColor throws otherwise. A test should confirm that a tick updates the time and redraws only while attached, and that the background fill matches the color stored in item.label.